Equality checks and parameter null checks across the app go through an unclearly named helper, `H6.a_2`, so code like the composite key hash comparison in `VideoBackgroundContent` is hard to read. They should use the standard Kotlin runtime intrinsics, which make the intent obvious without changing behavior.

In `VideoBackgroundContent`, the composable writes the composite key hash when the composer is inserting (`composerImpl.O`) or when the remembered value from `composerImpl.I()` differs from `compositeKeyHash`. That difference test is `H6.a_2.e(...)`, and its name says nothing about what it does. Judging from how it is used here and in the data classes' `equals` methods, it is a null-aware equality check, which is exactly what `Intrinsics.areEqual` is. I am swapping the call and importing `kotlin.jvm.internal.Intrinsics` rather than wrapping `H6.a_2` in a local helper, because the standard intrinsic is already on the classpath and readers recognize it. Other callers change the same way: `ChooserSheetContent` uses `checkNotNullParameter` in place of `H6.a_2.n`.

The main edge case is nulls. `I()` may return null for a fresh slot, and `areEqual` handles that the way a null-aware equality should. Before relying on the swap, I still need to confirm that `H6.a_2.e` really has these semantics. A test should check that the key hash is written on insert, written again when it changes, and skipped when it is unchanged.